StateHandler lookups in this view are done through two accessors with opaque names, `u` and `k1`, and elsewhere the codebase uses still other names (`observe`, `getSettingsModel`, `getState`, `getExistingSetting`, `getSetting`). Nobody reading the call sites can tell whether these do different things or are the same lookup under different names. The ground view should fetch every settings and state model the same way, under one clearly named accessor, so the code reads plainly and matches the rest of the editor.

This class pulls its models from the state handler in two ways. The lazily initialised `editorSaveState`, `layerListSettings`, `transformSettings` and `canvasSettings` use `u`, and so does the HistoryState lookup that records a layer-list history entry when a drag actually moved a layer. `onDraw` and the background-colour assignment to `P0` use `k1` on LayerListSettings instead. So the same LayerListSettings is fetched with two different names in one file, and nothing at the call site says whether that difference matters.

I'm settling on `getStateModel` because it already exists and other classes use it. StickerOptionToolPanel already gets `UiConfigSticker` through it, and the sibling panels and render operations are moving to it too. I'll replace every `u` and `k1` call here with it. I'm not keeping one of the short names, and I'm not adding a new alias on this class. Before I rely on this I still need to check whether `u` and `k1` really resolve to the same lookup as `getStateModel`, with the same lazy creation and the same instance returned. If one of them was a "must already exist" variant, switching could create models where the old code expected them to exist. That check decides whether this is a pure rename.

Nothing else about the logic should move. The `showState.Y0()` guard before `drawColor`, the condition on `currentTempMovableLayer` that gates the `d1` history call, and the `F0()` call on the layer list all stay as they are. A useful test would draw the view and check that the background colour comes from the same LayerListSettings instance the lazy property holds. It should also drag a layer and confirm one history entry is written only when a layer moved. Any remaining callers of the old accessor names in other files still need a sweep.